The tunnel service no longer builds against the reworked tunnel state model and the notice helper. It still uses the old field names for the "is running" flag and the latest log text, and passes the wrong numeric type for the announcement countdown. It needs to follow the new shapes so the app compiles and behaves as before.

Other parts of the app have moved to new names, such as the gate screen's parameters, and the state model used by `TunnelService` has been reworked too. When the service starts, it replaces the whole `_state` with a fresh `TunnelState` marked as running with a "Connecting…" status. It also sends "log", "udp_error" and "listing_error" events into a log field. Both of those constructor and copy calls now name fields that probably no longer exist. The fix is to use the model's new names. I will not add aliases to `TunnelState`, because the rest of the UI probably already reads the new fields, and a second name for the same data would only cause confusion.

The announcement path calls `NoticeLogic.timeLeftPhrase(seconds0)`. The helper now takes a Long, and `seconds0` is probably an Int, so I convert it at the call site. Widening is lossless, and the `seconds0 > 0` guard stays as it is. I will check that no other caller of `TunnelState` or `timeLeftPhrase` still uses the old forms. A test should check that a "log" event lands in the renamed field, and that the announcement text includes the time-left phrase only when seconds are positive.